The switch that handles the cancel-order response code carries comments on each case, such as '\003', that show the number as a character escape. They add nothing and suggest the switch works on characters. Clean them up so the cases read as plain integer codes.

Right now CancelOrderCallback switches on the response code. Case 3 shows a centred toast that the order is already out for delivery. Case 2 shows a toast that it is too late to cancel. Case 1 sets the bean's state to -1, refreshes weekHelper and sends message 1 to the handler. Case 0 sends the user to LoginActivity. Every numbered case label has a trailing comment with the char-escape form of its number. These comments are noise, and they make a reader wonder whether the value is a char. I want to drop them and leave everything else exactly as it is, including the explanatory comment about -1 marking a cancelled day.

I could go further and replace 0–3 with named constants. That would mean agreeing on names with whatever else uses these codes, so it belongs in a separate change. Other files are getting the same comment cleanup. Nothing about behaviour changes here, so the only thing to confirm is that it still compiles. A test that feeds each code in and checks for the same toast, state change or login redirect would pin that down.